The soothe recorder sets its sample rate, channel count and bit rate as bare numbers inline. Related widget timings are also literals scattered across files. These audio settings should come from one shared, named source so they stay consistent with whatever else depends on them.

Today SootheRecorder configures MediaRecorder for MPEG-4/AAC from the mic, with hard-coded values: 16000 Hz sampling, 1 channel and a 32000 bit rate. Anything else that needs to agree with these values, such as a size estimate or a playback assumption, probably has to repeat the numbers and can drift. I'm pointing the three setters at SootheRecordingLimits.SAMPLE_RATE_HZ, CHANNELS and BIT_RATE. This matches the widget code, where the debounce, stock-warn, pending and confirm durations are moving to named constants too. The constants object has to exist, if it doesn't already, holding exactly 16000, 1 and 32000 so behavior stays the same.

I'm leaving setMaxDuration(90_000) as it is for now. It's an obvious candidate for the same object, but I'll keep this step to the encoder parameters. A test should check that the constants keep those values. It should also check that recording still produces a mono 16 kHz AAC file.